The JavaScript-to-Java translator for ASP pages handles only the arithmetic, comparison and logical operators. Pages that use bitwise operators (&, |, ^, ~), shifts (<<, >>, >>>), their compound assignments, unary plus or void fail or give wrong results. Text such as "0x1F" and null also convert to numbers differently from the interpreter. Ordinary JavaScript pages should produce the same output the interpreter would.

Today the tokenizer only knows the operators "===" through "%=". The LEVELS and OPS tables stop at ||, &&, equality, relational, additive and multiplicative. Assignment accepts only =, +=, -=, *=, /= and %=. Unary + passes its operand through unchanged. JsOpt.num parses text with Double.parseDouble, so "0x1F" becomes NaN, and it has no case for null. My fix adds the bitwise and shift levels, placed in JavaScript precedence order, to LEVELS and OPS. Compound assignment can then look up its method in those same tables instead of a hand-written chain. The JsOpt methods all go through a single int32 conversion, where NaN and the infinities become 0. >>> returns the value as an unsigned long and masks the shift count with 31. For number conversion of text and null I defer to the interpreter's Operators.toNum, so the two always agree.

For o[k] op= v and o.name op= v, both o and k must be evaluated only once. A new update helper takes care of that. It reads the element or member after v is known, which matches the interpreter's order. The tokenizer needs the longer operators listed first, so that >>>= wins over >>>. The test should cover each new compound operator on a variable, += on an element and ++ on a member. It should also cover holes and trailing commas in array literals, void 0, typeof +"5", -1 >>> 28, and null | "0x1F".